Each photo row in the upload list ends with a plain "Remove" text button. That looks out of place next to the thumbnail and takes space from the file name. The row should show a compact remove icon instead, and tapping it should still remove the photo. No test covers removing a picked image today, so the onboarding tests should pick one, remove it, and check that it is gone.

Right now PhotoUriList builds each row from an AsyncImage thumbnail, a spacer, the file name in a weighted Text, and then a TextButton labelled "Remove" that calls onRemove(uri). I want to keep the click behaviour exactly as it is and change only what the control looks like. So I swap TextButton for an IconButton with the same onClick. The remove icon already exists as a composable reached through RouteClickHandler.INSTANCE_19. I call it directly with Q.p_2.of(currentComposer) and a changed flag of 1. That calling form is unclear to me, but it is what that entry point takes, so I follow it and leave a short comment saying it is the "Remove" icon. The imports change with it: TextButton goes, and IconButton, currentComposer and RouteClickHandler come in. I also update the doc comment to mention the icon.

For the test, the emergency onboarding flow should pick an image through "Add Images", tap "Remove", and then assert that "Remove" no longer appears among the screen texts. That only works if the icon can still be found as "Remove", probably through its content description. I still need to check that before I trust the test. The facility test already feeds a picker result to the activity inline, so I move that into a shared helper. Both tests can then pick a file the same way.